The Navigator's method names no longer match what the methods do. In the sponsor detail screen, the location button calls showSearch, and the link and URL helpers call openWebUrl and openFragmentInStack, but these actually open the map search, speaker detail and session detail. The names mislead anyone reading the call sites, and they should describe the destination.

Across the Navigator and its implementations, methods carry names that don't match their bodies. showSearch launches the secondary "fragment_map" with a search_text bundle. In PrimaryNavPresenterImpl, openSchedule shows SpeakerSearchFragment and hideSplash shows SessionSearchFragment. In SponsorDetailFragment, the location button calls showSearch(location_id). openLink hands its id to openWebUrl, and openUrl hands its argument to openFragmentInStack. Going by the parallel helpers in SessionDetailFragment, these go to speaker detail and session detail. The fix is to rename each method to what it opens, such as openMapSearch, openSpeakerDetail and openSessionDetail. I'll leave the bodies alone rather than adding wrapper methods that would keep the wrong names alive.

Because most of these are abstract members, every override and every caller has to be updated together, or the build breaks. That includes SessionDetailFragment and the remaining presenters. The parameter names in PrimaryNavPresenterImpl's openProfile override should also match the abstract signature. The tests should confirm that each renamed call still lands on the same fragment tag as before, for example that the location button still opens the map search with the same location id.